Inside MyFeedsQuery, list elements of type MyFeedsQuery.ProfileBadge2 are handed to a reader whose name probably collides with the reader for the standalone ProfileBadge2. Each element should be parsed by the reader that belongs to the query's own ProfileBadge2, so the list decodes into the right type.

MyFeedsQueryProfileBadge2ListReader calls readObject typed as MyFeedsQuery.ProfileBadge2 but passes ProfileBadge2Reader. The same file also declares ProfileBadge2ListReader for an unqualified ProfileBadge2, so ProfileBadge2Reader most likely refers to that type's reader. That would be a type mismatch or an ambiguous reference, not the reader for the query's nested badge. I will point it at ProfileBadgeInfo2BadgeReader, which should be the reader for the badge nested under ProfileBadgeInfo2. I also need to update the KDoc, since it names the reader. A distinct reader name matches the sibling fixes, where Info1 and ProfileBadge3 move to MyFeedsQuery-prefixed readers. That is better than an import alias, which would hide the collision.

I still need to check that ProfileBadgeInfo2BadgeReader is declared and returns MyFeedsQuery.ProfileBadge2. The field mappers, including ProfileBadge2FieldMapper, change from nullable to non-null map return types, and callers should still compile against that. A test should read a list of ProfileBadge2 under MyFeedsQuery and check that each element is a MyFeedsQuery.ProfileBadge2 with its fields filled in.